The protobuf-lite message classes in the bandu package are full of casts that do nothing. Examples are casting `builderForValue.build()` to `Header` or `LabelWord`, casting `input.readMessage(...)` and `visitor.visitMessage(...)` to the message type, and wrapping a builder in another cast before calling `mergeFrom`. These casts clutter every setter, merge and parse path, hide what the code is doing, and trigger redundant-cast warnings. They should be removed across the message classes, starting with `SyncLabelWordRequest`. Behaviour must stay exactly the same, and the code must still compile cleanly.

In `SyncLabelWordRequest`, almost every place that produces a message value casts it to the type it already has. `setHeader` casts `builderForValue.build()` to `Header`. `mergeHeader` casts the result of `Header.newBuilder(this.header_).mergeFrom(value)` to `Header.Builder` before `buildPartial()` and casts `buildPartial()` to `Header`. `getLabels` and `getLabelsOrBuilder` cast `labels_.get(index)`. The `setLabels` and `addLabels` builder overloads cast `build()` to `LabelWord`. The VISIT case casts `visitor.visitMessage` to `Header`, and the stream-parse branch casts `input.readMessage(Header.parser(), extensions)`. The casts look like they assume the generated builder and parser APIs return raw supertypes. The generic signatures of `GeneratedMessageLite` probably already return the concrete message and builder types, so the casts are redundant.

My fix is to delete each cast and leave the expression as it is. I don't want to change field types, add helpers, or rework the builder calls. Dropping a cast only changes the meaning if the expression's static type is wider than the target. So for each spot I need to confirm it still type-checks. That means `Header.Builder.build()` and `buildPartial()` must yield `Header`, and `mergeFrom(Header)` on `Header.Builder` must return `Header.Builder`. `readMessage` with `Header.parser()` and `visitMessage` must be generic in the message type, and `labels_` must be a list typed as `LabelWord`. `getLabelsOrBuilder` can return a `LabelWord` where a `LabelWordOrBuilder` is expected, because the message implements that interface. I keep the casts on `arg0` and `arg1` to `Visitor` and `SyncLabelWordRequest`, since those parameters are typed as `Object` and need them.

The same cleanup applies to the sibling classes. `LoginRequest` needs it for `Header` and for the `(String)` casts in `getOpenidBytes`, `getTokenBytes`, `getUserNameBytes` and `getUserPhotoBytes`. `UserReportsuggestionResponse` and `UserLabelWordResponse` need it for `Status`, and the VISIT path of `UserLabelWordRequest` needs it too. I should also sweep the remaining message classes for the same pattern so the package stays consistent. Any cast whose removal would cause a compile error is not redundant, and it needs a closer look rather than blind removal.

Nothing observable should change, so testing is about keeping behaviour fixed. Round-tripping a `SyncLabelWordRequest` with a header, several labels and a nonzero `lastTime_` must still produce equal messages. A second occurrence of the header field in the input stream must still merge into the existing header instead of replacing it. `mergeHeader` must still replace a null or default header and merge otherwise. Indexed set and add of labels through builders must place elements at the same positions. A clean compile with no new warnings is the main check.